In the method that resolves which option list to show for a tapped setting, the two local variables are named `cmdValue` and `nameValue`, which says nothing about what they hold. One holds the recording mode taken from the cmd 1001 entry, and the other holds the camera id taken from the cmd 1033 entry. Please give them names that match their meaning, so the lookup key is easy to follow. Behaviour must not change.

Right now `resolveAndOpenSetting` loops over `CalveRelApplication.currentValues`. For cmd 1033 it stores the bean id in `nameValue`. For cmd 1001 it sets `cmdValue` to "0" when the id is "NORM_REC" and to "1" otherwise. Once both are set, it switches on their concatenation to choose `displayValues`, for example "00" picks `getRecFront`. It then passes the same concatenated string to `openSettingList` as the type. The names are the problem. `cmdValue` is not a cmd at all, it is a normal-recording-versus-other mode flag. `nameValue` is the camera id, not a name. Anyone reading the switch cases has to trace back to work out which character means what.

I'm renaming them to `modeValue` and `cameraValue`. That keeps the concatenation order, mode first and camera second, so every case label and the key handed to `openSettingList` stay identical. I'm doing a plain rename rather than restructuring into an enum or a helper, because the goal is readability with zero behaviour risk. The key string also travels to the picker, which probably depends on its exact format.

The comment explaining that both values persist across iterations also names the variables, so it has to be updated to match. The null checks and the final call use the old names as well. No other file refers to these locals. Existing tests, if any, should still pass unchanged. A check that "00" still resolves to the rec-front list would confirm the order was kept.